The order list screen, and other list screens in the app, call the adapter's load-more module and the payment result object through single-letter names such as q(), u(), v(), w() and getResult()/getResultStatus(). The calls say nothing about what they do and are hard to check against the library's documented API. Each call should use its readable, meaningful name, and behaviour should stay exactly as it is now.

Right now OrderListFragment turns off load-more, sets an EmptyLoadMoreView and registers the load-more callback through loadMoreModule.u(false), v(...) and w { }. When orderListData emits, it signals completion with q(). In the Alipay handler it reads PayResult through getResult() and getResultStatus(). The meaning of these short names is unclear from the calls. The same pattern shows up in SalaryListActivity, MessageFragment, ConsultSearchActivity, the QA list activities and ConsultantQAActivity, so I'll move them all to the readable API together: isEnableLoadMore = false, loadMoreView = EmptyLoadMoreView(), setOnLoadMoreListener { } and loadMoreComplete(). For PayResult I'll use Kotlin property syntax (result.result, result.resultStatus) rather than explicit getter calls, since that is what the getters map to.

None of this should change behaviour. Load-more still starts off disabled. The listener still increments vm.pages[index] before it fetches. Only "9000" leads to the success screen. The unchecked cast of msg.obj stays as it is. I still need to check that the load-more module and PayResult really expose these names, so that every call resolves to the same member it did before. A test should confirm that a refresh still ends both the spinner and the load-more state, that load-more asks for the next page, and that payment statuses still route correctly.